The parameter of `handleFixConfig` in `HotFixManager` is called `job`, but it holds the JSON config the server returns, read by key for "apk", "version" and "channel". The name makes the method harder to read and suggests a task object rather than a config payload. Other places in the SDK have similar misleading or misspelled local names. The method should name this parameter for what it is, with no change in behaviour: same checks, same log messages, same entries in `fixfiles`.

Today `handleFixConfig` resets `completed` and `needData`. It returns early with an error log if the incoming object has none of "apk", "version" or "channel". Otherwise it reads the "file" (and for "version" and "channel" also "md5") fields from each sub-object present. It increments `needData` for the version and channel entries and records file name and MD5 in `fixfiles`. All of that reads through a parameter called `job`. Nothing about it is a job. It is the parsed server response, so the name only misleads whoever reads the method next.

I want a plain rename to `json`, applied to every use inside the method: the presence checks, the `toString()` in the error log, and each `getJSONObject(...)` call in the three branches. I am not restructuring the method. For example, I am not pulling the repeated `getJSONObject("version")` and `getJSONObject("channel")` lookups into locals. That would be a real edit mixed into a naming cleanup. The same pass fixes the `appud` local in `RecoverManager` and the `msq` message variable in `ActivityWaitTask`, so the three renames go together. Because the parameter is local to the method, callers pass it positionally and need no change. I still want to grep for any stray reference to `job` in this file so nothing is left half-renamed.

There are no edge cases to reason about beyond making sure every occurrence is caught. A missed one would fail to compile rather than misbehave. A test, if one exists for this path, should pin down that behaviour is unchanged. Feeding a config with only "version", only "channel", or none of the keys should still give the same `needData` count, the same `fixfiles` keys and MD5 entries, and the same early return with its error log.